The RTF-to-HTML converter's table layout and text streaming code no longer lines up with the current element, attribute-value and token-cursor APIs. It still calls old accessor names on element nodes, attribute values and the token cursor, so it probably fails to build against them. The converter should use the current names (setProperty and getProperty on element nodes, getIntValue on attribute values, nextToken on the token cursor). The HTML it produces must not change: table widths, indents, cell colours, column and row spans, and the emitted text.

This converter builds HTML tables from RTF row groups and streams text runs out of parse nodes. On element nodes it sets numbered properties: 37 for the row indent, 28 and 36 for table baseline and width, 25 for the cell background colour, 44 and 45 for column and row spans, and 16 on an italic cell that merges into the one above. When it widens a span, it reads the existing value, copies it, checks isEmpty, takes its integer value and writes back a new Attributes with type byte 7. For text, it copies the node's token cursor and steps through tokens in a do/while loop, writing each event's chars.

All of this goes through setAttribute, getAttribute, intValue and advance. The classes it calls now expose setProperty, getProperty, getIntValue and nextToken. I still need to confirm the exact signatures, but I expect them to match one for one: same numeric key and Attributes argument for the setters, an Attributes result that still supports copy and isEmpty, and a boolean from nextToken that means "a token is now current". If any of those differ, for example nextToken moving the cursor differently, this is more than a rename, so I'll check before relying on it.

I'll update the call sites rather than add old-name shims to the node, value and cursor classes. Shims would keep two vocabularies alive and hide how far the old names have spread. The converter is one consumer, and renaming its calls keeps the logic untouched. I won't restructure anything while doing it. The span arithmetic stays exactly as it is, including the comment examples: 3 runs with an extra of 3 reserve 4 cells, and a previous span of 1 plus a run over cellIndex 2 to lastCell 3 gives 3.

The delicate spots are where behaviour depends on call order. In the pending-newline path the code reads the current event. If it is not a single event of kind 134217728, it tries to step forward and clears pendingNewline if that succeeds. Then it resets the cursor and steps once, to land back on the first token. This only works if nextToken after reset positions on the first token the way advance did, so that sequence must keep the same order. The getProperty(...).copy() calls also matter: copy() must stay before the value is read and a new one set, so the read isn't aliased to the stored value. The empty-span fallback of 1 has to stay too. The column loop near the end, which sets property 36 from each cell's left edge, changes in the same way.

The duplicated text-streaming block further down has the same advance calls in the same places. I'll change both copies together so they don't drift apart. Once done, I'll search the file for any remaining setAttribute, getAttribute, intValue or advance calls on these types, and check whether other converters or processors still use the old names.

For tests, I want RTF input with tables that covers several cases: a non-zero indent and baseline, a run coloured other than 16777215 (white), adjacent runs merging into a column span, a span that grows past lastCell, and an italic run producing a row span on the cell above. The expected HTML should be identical to what the converter produced before. A second case should cover text output with pendingNewline set, both when the first event is the single newline-kind event and when it isn't, so the reset-then-step behaviour is pinned down.